The packages sales report screen no longer fits the rest of the app. The other report and receipt screens have moved to the current report base class, template source, resource-type, and e-mail dialog APIs. This screen still uses the older names, and its cursor adapter uses overrides whose names are unclear. As a result it falls out of step with its sibling screens and probably does not build. It should build again and work as before: listing, preview, print, share and e-mail of the report should behave exactly as they do on the other report screens.

Today ActivityReportPackagesSales extends ActivityReportBase and reports its type through ReportInfo.ReportType from getReportType(). It gets its templates from getDeviceInfo() as a TDeviceInfo and opens an EmailReceiptDialog for mailing. Its SalesListAdapter is a ResourceCursorAdapter subclass whose bind and create overrides are named e and h. The rest of the class calls b() to read the cursor and a(cursor) to swap it. Those short names are unclear, and they do not match what the androidx cursor adapter expects, which is bindView, newView, getCursor and changeCursor. If they are not real overrides, the adapter never binds rows.

The sibling screens have already moved. ActivityReportProductSales extends AbstractDateRangeReportActivity. It and ActivityReceiptList call getTemplateSource() and type the result as TemplateSource. They import ResourceType from app.util.ResourceProvider and open TDialogEmail. This screen is the one left behind, so the fix is to bring it onto the same names rather than keep old aliases alive. Aliases would leave two parallel sets of APIs, and the shared base class would still need every report to implement the same abstract method.

The concrete moves follow from that. I switch the superclass to AbstractDateRangeReportActivity and replace getReportType() with getType(), returning ResourceProvider.ResourceType.rt00_undefined. The same undefined value is kept, so the type this screen reports does not change. I fetch templates through getTemplateSource() and type the local as TemplateSource. The adapter overrides become bindView and newView, and both buildRows callers, in generateReport and in the print path, read from getCursor(). The load callback that currently calls a(cursor) becomes changeCursor(cursor), which also closes the previous cursor. The e-mail action creates a TDialogEmail, and the bundle keeps the same "docname" key and the same fragment tag as before.

The other screens now catch Exception instead of DatabaseException around getOperators and loadDocumentHeader. That probably means these calls no longer declare the checked DatabaseException, and a catch for a checked exception that cannot be thrown will not compile. So I widen the three catches here the same way. The handling stays as it is: one shows the error details through AppContext messages, and the other two print the stack trace and leave operators and productGroups in their prior state. Widening the catch also swallows runtime failures in those spots. That matches the siblings, but someone should confirm it is intended. Once nothing references DatabaseException, its import here may become unused and needs a look.

Edge cases to keep in mind: buildRows must handle a null or empty cursor from getCursor() before the first load finishes. The comment about re-setting the adapter only when rows exist should still hold after changeCursor, because that logic is left as it is. The document name used by generateReport must still match the one used by the preview, chooser and e-mail paths. Other callers of the old adapter method names, or of getReportType on this class, need checking across the project.

A test should confirm that the list shows rows when data exists, which proves bindView and newView are real overrides. It should check that the generated report reflects the adapter's current cursor with the sold and returned flags applied. It should also check that the e-mail action opens the dialog under "TAG_DIALOGEMAIL" with the packages report doc name, and that a failing customer lookup still shows the error message rather than crashing.